The app's own helpers are stuck in a class named c5_2 inside the com.google.android.gms.internal.measurement package, with unclear method names (h, n, a). Callers like the pager adapter depend on a third-party package path for basic things like checking connectivity and picking placeholder colors. The helpers should live with the app's core code under readable names, so the code is maintainable and doesn't depend on a library's internal namespace.

In the pager adapter, each page builds a RecyclerView, then calls c5_2.h(activity) to decide whether to show the "No internet connection" notice. When hits arrive, it calls c5_2.n(i % 10 + 1) to pick a placeholder color for each ImageItem. h checks getActiveNetworkInfo for a connected network. n indexes PLACEHOLDERS with (cycle - 1) % length. Neither name says what it does, and the class sits in a Google internal package, which ties app logic to that path. I'm moving the class into core as Utils and renaming h to isOnline, n to placeholderColor and a to adInterval. I'm also folding the theme helper from app.consent.p_2 in as applyTheme, since both activities call it before super.onCreate (MainActivity's call is nearby; I should check its position there).

I'm keeping the bodies as they are, so behavior stays the same. Since this adapter is already in core, it needs no new import, just the old one dropped. HelperActivity, AdLoadListener and MainActivity must switch to the new names, and any remaining reference to c5_2 or p_2 would break the build. A test should pin down that placeholderColor(1) and placeholderColor(11) both return the first placeholder, and that isOnline is false when there is no active network.